The score menu keeps its RankingClient in a field called battle, even though that object has nothing to do with battles. It builds a ranking request, waits for it to finish, and returns entries with rank and points. Elsewhere, fields that hold a RankingClient or a SceneRunner are both named popup. Anyone reading the score-submission and points-fetch flows is misled by these names. The wanted outcome is that each such field is named after what it actually holds, with no change in behaviour, so the ranking and scene code is easier to follow and maintain.

In the score menu, the `battle` field holds a `RankingClient`. Phase 2 creates it, calls `buildUrl` with the two number inputs' text, and starts it. Phase 3 polls `state`: -1 pushes scene 22, and 4 advances the phase. Phase 4 disconnects and checks `entries[0].rank`. Phases 10 to 12 repeat the same pattern with `buildUrl("0", "0")` and read `entries[0].points`. Nothing about this is a battle. The name is just wrong, and it makes the two flows look related to combat code.

I'm renaming the field to `client`. It is the plain description of a ranking client. It also matches the name I'm giving the static field in the main view. That field currently reads `popup`, and I'm renaming it `rankingClient`. A longer name makes sense there because it sits among many other statics, and a bare `client` would be ambiguous. In the world map screen, `popup` holds a `SceneRunner`, which advances a scripted scene and draws it. I'm renaming that to `sceneRunner`. Otherwise two unrelated types would share the same misleading name.

This is purely a rename, so every read and write has to move together. That covers construction, `buildUrl`, `start`, the `state` checks, `disconnect`, and the `entries` access in the menu. In the main view it covers `showCashPopup` and the draw-loop switch that disconnects the client and clears it on -1 or 4. In the world map it covers the assignments in setup and the null checks in touch, update and draw. The phase numbers, state values, scene numbers and score arithmetic all stay exactly as they are. The field has package-level access in the score menu, so I still need to search the rest of the project for any outside reference to `battle` or `popup` before I call it done.

There is no behaviour to test beyond what already exists. Compiling is the main check. After that, a quick run through both ranking flows and a world-map scene should show that scenes 22, 17/20 and 19 come up under the same conditions as before.